Two tests in OrderActivityTest set up the same scenario by hand: a takeout order at restaurant 1001 with one burger (product 101) in the basket. One test covers editing a basket line from the floating basket, the other covers a signed-out customer going to checkout. Because the setup is copied, a change to it has to be made in both places, and the test bodies are harder to read. The tests should share that setup so it is defined once and each test reads as its own scenario.

Both aBasketLineTappedOnTheFloatingBasketOpensItsProductToEdit and aSignedOutCustomerGoingToTheCheckoutIsAskedWhoTheyAreFirst do the same steps. They call startOrder with ORDER_TYPE STL, RESTAURANT_ID 1001 and DELIVERY_TYPE TAKEOUT. They wait for the menu with awaitMenu. They find product 101, turn it into a domain product with quantity 1 and add it to the basket with null as the second argument. After that, each test uses the activity and the basket manager in its own way.

I plan to move this setup into a private helper in the test class. It returns both the activity and the BasketManager as a Pair, so each test can destructure them in one line. I am using a plain function and not a @Before method, because other tests in the class start orders with different extras, for example the one that checks orderNotes. A shared @Before would run for those tests too, which is wrong. A Pair is enough for two values, and a data class would add little here. A short doc comment on the helper says what state it leaves the test in, because the function name alone does not mention takeout or restaurant 1001.

The setup itself stays the same, so the tests should still check the same things. The edit test still opens the basket through the view model and finds the recycler view. The checkout test still checks that an activity is started for result.